The shared Compose button and label contents for the freeze settings screen live in an object whose name, and whose property names, are opaque backtick-quoted strings with `$` signs and numbers. Nobody can tell from a call site which lambda is the Freeze button, the Unfreeze button, or the freeze-all and unfreeze-all label and icon. That makes the screen hard to read, review and change. I want the object and each shared content to have ordinary, descriptive Kotlin names. Behaviour, types and visibility should stay the same, and they should match the naming now used for the other settings screens' shared contents.

The object holds six internal vals, each a stateless composable lambda created once and reused wherever it is passed. Two have a RowScope receiver: the Freeze button content with the cool drawable, and the Unfreeze button content with the cool_off drawable. The other four are plain composable lambdas: the freeze-all Text and its 18dp icon, and the unfreeze-all Text and its 18dp icon. The vals have numeric names such as `lambda$849699487` and `lambda$_1001451652`. Where those names came from is unclear, and they say nothing about what each lambda draws. The only guide is the comments, which a caller never sees.

I will rename the object to FreezeSettingsUISingletons. The vals become freezeButtonContent, unfreezeButtonContent, freezeAllText, freezeAllIcon, unfreezeAllText and unfreezeAllIcon, using the suffixes the sibling objects use: "ButtonContent" for RowScope slots and "Text"/"Icon" for plain slots. I could leave the names and lean on the comments, or add readable forwarding getters as some sibling objects have. But the vals are already internal and used directly, so a second name for the same instance only adds noise. The types, receivers, visibility and lambda bodies stay as they are. Because each is still one stored val, every caller keeps getting the same instance.

Renaming breaks every reference to the old object and property names, so each call site in the freeze settings UI needs a look and an update. The other settings files are being renamed the same way. I should also check that no suppression or lint setting was there only because of the old names. A test should pin down that each named property resolves to a non-null lambda, and that repeated reads return the identical instance. A UI check should confirm that the Freeze and Unfreeze buttons, and the freeze-all and unfreeze-all actions, still show the expected label and icon.